The two end-to-end tests in CeeBinderTest for LE option customization are too narrow. The wizard-and-property-sheet test checks only COUNTRY and UPSI in CEEDOPT. It never exercises the heap, stack or Fortran pages of the non-CICS sheet, and it never checks that an oversized initial heap is refused. The region test saves only one CICS region, so nothing shows that each region gets its own CEEROPT with its own options. The tests should cover these cases so that regressions in storage validation and in per-region generation are caught.

Today wizardAndPropertySheetCustomizationIsBound fills the wizard, then opens the non-CICS property sheet. It shows that a UPSI of 00000002 is refused with "Enter a value of 0 or 1 for each UPSI switch setting.", sets 00000011 and clicks OK. After the TaskScheduler run it checks only the COUNTRY=((DE),OVR) and UPSI=((00000011),OVR) lines in the CEEDOPT member, plus the CICS UPSI in CEECOPT. Whatever the sheet does with heap, stack or Fortran options goes unverified. So does its refusal of storage amounts that are too large.

I want to extend that same flow rather than write a new test, because setup is expensive: server, plug-in, wizard, and loading cimhost. In the same invokeAndWait that resets UPSI I select CHECKBOX_Fortran and RADIO_OCSTATUS_OFF, put 17 in TEXTFIELD_HEAP_init_size and choose index 2 of COMBOBOX_HEAP_init_size_units. I expect index 2 to mean megabytes, probably, so the value is 17 MB and above 16 MB. Clicking OK must then produce "The storage amount specified exceeds the maximum amount allowed for this field. Specify a lower value." After that I set 64 with index 1, which is probably KB, and a stack of 256 in TEXTFIELD_STACK_init_size_up, then click OK. The unit indices are an assumption about the combo's order. I still need to check them against the sheet's model before relying on them.

For the output, OCSTATUS=((OFF),OVR) goes into the same exact-line loop as COUNTRY and UPSI. HEAP and STACK have more sub-parameters after the initial size, and I don't want to pin their whole line. So I only check that the text contains the prefixes HEAP=((64K, and STACK=((256K,. That keeps the test tolerant of how the rest of each option is formatted. The Javadoc should state the new refusal and the extra options in CEEDOPT.

regionAddCopyEditDeleteIsSaved currently ends with one region, CICS2.LE.LOAD with UPSI 11110000. It asserts one row and one CEEROPT member. A single region can't catch a bug where every region shares one option set or only the first region is generated. After the edited copy's sheet closes, I add a second region through New_Button: RADIO_CICS with data set CICS3.LE.LOAD, confirmed with BUTTON1. I wait until the table has two rows before pressing Ok_Button on the list, to avoid a race with the list update.

On the checking side, the row count becomes 2. The first-row assertions on CICS2 stay as they are, which assumes the new region sorts or appends after it. I should confirm that ordering holds. The simulated host needs a CICS3.LE.LOAD__ file created next to the others so the job has a target library. Then I read CICS3.LE.LOAD_CEEROPT_ and require it to start with the CSECT header and to carry UPSI=((00000000),OVR), the shipped default, distinct from the copy's 11110000. If the member is missing I read an empty string, so the assertion message shows that instead of throwing.

The edge cases worth pinning down are these. The heap limit applies to the sheet ("anywhere" as a check on the heap page), not to the wizard. The Fortran page's OCSTATUS appears only once Fortran is selected. Per-region generation must not carry one region's UPSI into another's CEEROPT. No product code changes here; these are test-only additions.